The medical history block reads its title and details attributes by hard-coded index positions. If the attributes in the styleable are reordered or new ones are added, the block can silently show the wrong text or none at all. It should read each attribute reliably, whatever the attribute order.

The AdvisorMedicalHistoryBlock constructor gets a TypedArray from R.styleable.AdvisorMedicalHistoryBlockAttr. It reads the title with getString(1) and the details with getString(0), then recycles the array. A comment explains which number means which attribute. The problem is that the order is fixed by how the build tool indexes the styleable entries, not by this class. It probably follows declaration or alphabetical order. If someone adds an attribute to the declare-styleable, the indices can shift and the title and details would swap or go missing, with no compile error.

The fix is to use the generated index constants, R.styleable.AdvisorMedicalHistoryBlockAttr_medicalHistoryTitle and AdvisorMedicalHistoryBlockAttr_medicalHistoryDetails. Those constants are generated from the attribute names and are probably already there, so no resource changes should be needed. I'll drop the part of the comment about indices and keep the note about recycling. The rest of the constructor stays as it is. A test should inflate the view from XML with both attributes set and check that the title and details views show the right strings.